The "my find-roommate" screen has three tabs: my posts, whom I follow, and my fans. Only the fans tab shows anything today. The other two are blank pages. A user opening "whom I follow" should see the people they follow, and "my posts" should list their own roommate posts. Without that, owners have no way to find and manage what they published.

Today DisMyFanceListFragment is built with a no-argument newInstance. Its list request to focus/focuslist hard-codes type 2, so it can only ever show fans. The tab pager returns it for position 2 and returns an empty Fragment for every other position. The same endpoint serves the followed list as type 1. So rather than writing a second list screen, I let newInstance take the type and put it in the arguments bundle, and the request reads it from getArguments(). The pager then passes its position through: 1 means following and 2 means fans.

Tab 0 needs a different endpoint, the user's own roommate posts. It gets its own fragment, reusing the recommendation card adapter, and that adapter's flag comment widens to match. I also update the class comment to cover both types. The follow-back row behaviour probably needs a look for type 1, since followed users shouldn't be offered a follow button. A test should sign in and open My Posts. It should check that the owner's post appears and that tapping it opens the post's page.